The expanded-row code for a game, and the list and card code around it, is hard to read and maintain. Many of its types, methods and sentinels carry short, meaningless names. Examples are the row's callback interface and its single method, the reorderable item scope, the drag state and handle types, the remembered-value "empty" marker, and the column layout policy call. A reader cannot tell what they do without tracing each one. I want these renamed to descriptive names across the affected files, with behavior left unchanged, so that the code can be safely extended and reviewed.

Today AppRowContent implements an interface named ka0 and exposes its composable body as a method h(obj, changed). The row holds an itemScope of type mb1. It builds its layout from tm.a(gi0.c, u2.q, composer, 0). In dragHandle it compares the remembered value against jp.a, and it constructs a b81 from itemScope.state and an la0 from itemScope.key. The logic works, but every one of those names hides its role. From the call shapes and surrounding comments I read them as a two-argument callback, the reorderable item scope, the "nothing remembered yet" marker, a top/start column measure policy, and the dragged item's state and handle.

I am doing this as a consistent rename rather than adding comments or wrapper aliases. The same names recur in ComposeContentLambda, MainContent and AppCardKt. There, ob0 becomes Composer, yl0 becomes LazyItemScope, ac1 becomes ReorderableListState, and v90 becomes Task. Composer methods such as K, e0, V and p become rememberedValue, updateRememberedValue, startReplaceableGroup and endGroup. Wrappers would leave two names for one thing. So I rename ka0 to BiCallback and h to invoke, mb1 to ReorderableItemScope, jp.a to Composer.EMPTY, b81 to ItemDragState, and la0 to ItemHandle. The column call becomes Measures.column(VerticalArrangement.TOP, HorizontalAlignment.START, composer, 0). Names I cannot yet pin down with confidence, such as tw0, or1 and LaunchedCollector's arguments, stay as they are for now.

Every caller of the renamed interface method and types has to change together, or the build breaks. Anything that still calls h on this row, or names mb1 elsewhere, needs a look. The risk is a mismatched mapping, for example two distinct sentinels merged into one. So a test should check that the list still renders one row per game plus the footer, that icons load, and that drag-to-reorder still swaps positions exactly as before.